FollowService and the classes it talks to pass bare integers around. Search status uses 1 and 2, and an RSSI read is requested with message 1 on bleService.threadHand. A reader has to trace the other side of each exchange to learn what the numbers mean, and a mismatch between poster and handler is easy to miss. These magic numbers should become named values that say what each one means, with no change in behaviour.

Right now onSerachEvent switches on event.getStatue() with case 1 and case 2. Case 1 starts follow for connected devices that are not yet followed, after the online scan. Case 2 turns off follow for devices whose follow switch is off. SearchActivity posts these as raw setStatue(1) and setStatue(2). FollowRead.run does obtainMessage(1) on bleService.threadHand to ask for an RSSI read, and the polling comment also refers to "message 1". None of this is wrong, but the meaning lives only in comments on the two sides. I am going to switch on OnSerachEvent.START and STOP and post BleService.REQUEST_READ_RSSI.

These must be constants that sit next to the code that owns the meaning: the event class for search status and BleService for its handler's message codes. They must not be copies local to FollowService, or the two ends could drift apart again. The constants need to keep the values 1 and 2 and 1. Switch cases also need compile-time constants, so static final ints work and an enum would change the event's API. The handler in BleService must match REQUEST_READ_RSSI, which still needs a look. A test should confirm that posting START and STOP still triggers the same follow enable and disable paths, and that an RSSI request still reaches the read branch.